The formatter classes refer to coordinates and archive output through a mix of older types. Some use a generic point, some use a padding pair, and they write to an output archive or a record writer. This file still uses the old point and output archive types. It should move to the shared twip-based point type and the archive writer. That keeps the object formatter package consistent and compiling against one common API.

Right now FormattedGridContainer imports com.dranetor.reports.common.Point and OutputArchive. Its encapsulate method takes an OutputArchive. In the cut-at-height path, it stores the result of getChildPosition for the first grid in a Point and subtracts its y from the available height. Other parts of the package are moving to a single coordinate type, TwipPoint with x and y, and to ArchiveWriter with ArchiveException. The ObjectContainer interface's getChildPosition will return TwipPoint. So this class has to follow, or the assignment and the encapsulate override stop compiling. I would rather adopt the shared types than add adapters or keep both, because the other files are converting the same way.

The change is mechanical. I swap the imports, change the encapsulate parameter to ArchiveWriter, and retype the local attachments variable. The arithmetic stays the same: availableHeight less 20, then less attachments.y, passed to cutAtHeight. The section-defaulting logic in encapsulate is also untouched. Callers that pass an OutputArchive need a look. A test should confirm that cutAtHeight still receives the same height for a grid at a known position, and that encapsulate still sets the section only when none exists.